The restart holder for the barcode screen declares its click and content callbacks as SuspendBlock and Function0. The screen entry points it calls back into now take i7.k_2 and i7.a_2. Its field and constructor types should match those entry points, so recomposition passes the same callbacks through without type mismatches.

ComposeActionWrapperG keeps the uuid, enabled flag, onClick, content, theme, viewModel and changed bits for the barcode screen. It hands them back when it reruns. Today onClick is typed SuspendBlock and content is Function0. The screen entry point that takes a UUID, a boolean, a delete callback and a back callback now declares those callbacks as i7.k_2 and i7.a_2. So the holder's stored types no longer line up with what it forwards. That entry point is ScanRoute, reached through CodecScreens.uuidToggle and BarcodeDetailScreen. I retype both the fields and the constructor parameters so nothing needs casting on the way back. Wrappers A and B get the same treatment for their callbacks.

The odd constructor parameter names, like snapshotStateList for the click callback, stay as they are. Only types change. The assignment order must stay the same so each field still receives the right argument. I still need to check the invoke body and every construction site, which probably pass lambdas built for the new types. A test should pin down that a rerun forwards the exact stored callbacks and the changed bits with the low bit set.